The scan timer task has its pre-scan wait times (600 ms after a forced disconnect, 200 ms otherwise) written as bare literals, and scan-failure handling elsewhere does the same with its retry limit. These BLE timing values should live in one shared place so they are named, easy to find, and tuned consistently.

In KSReaderScanTimerTask, timerSleepTime is chosen from isDeviceConnected, which was captured on entry. It is 600 when a reader was connected and was just force-disconnected, and 200 otherwise. The thread then sleeps that long before the scan starts. The numbers carry meaning, a settle time after disconnect and a baseline delay, but nothing in the code names them. The scan-failed counter reset in KSDeviceScanCallbackL has the same problem with its bare 3. I'm moving these values into KSBLEConstants as SCAN_START_WAIT_IF_READER_CONNECTED and SCAN_START_WAIT_IF_READER_DISCONNECTED, next to KS_MAX_SCAN_FAILED_COUNTER. Keeping them in the shared BLE constants class rather than as private fields in each class lets all the scan timing be read and adjusted in one place.

Behaviour must not change. The constants have to hold 600 and 200, the ternary has to keep the same orientation, and the types must fit a long. The existing comment about the 600 ms pause still reads correctly. A test, if any, should assert both constant values and that the connected branch waits the longer one.